When a post has no comments yet, the comment screen fails the first person who comments. The comment is sent, and the input field is cleared, but nothing appears in the list. The comment only shows after reopening the screen. A posted comment should always appear at once, whether the list started empty or not, and the view should scroll down to it. The screen should also keep building against the current binding field names and the moved UI helper package.

Today the posting callback in ActivitySocialComment builds a TopCommentResponse from the returned data and user. It then calls adapter.addComment only when adapter is non-null. As the comment notes, the adapter exists only if the first load returned at least one comment. So on an empty thread the adapter is null and the new comment is dropped from the UI. The edit text is still cleared and the scroll still runs, which makes the comment look sent but missing.

I'd rather create the adapter lazily in the callback than hide or special-case the empty state. If it is null, I build a CommentsAdapter over comments, set it on mBinding.rvComments, and then call addComment on every path. That gives one place where new comments enter the list. I still need to check that comments is initialised (not null) on the empty path. I also need to know whether CommentsAdapter copies it or shares it, and whether addComment appends to that same list, so the comment is neither lost nor counted twice. I also need to check that rvComments already has a layout manager when the first load made no adapter.

A few renames come with this. The binding field is now etComment instead of etExpertComment. UiExtensionsKt moved to app.ui2. The scroll call uses fullScroll(View.FOCUS_DOWN) in place of the unclear n call. A test should post on a thread with no comments and check that one item shows up in rvComments. It should post on a thread with comments and check the count grows by one. It should also check that whitespace-only input still shows the snackbar and sends nothing.